The book detail screen mangles chapter previews. When the latest or first chapter's content begins with a newline, the text collapses into one run-on block, because every line break is dropped rather than only the leading one. Separately, opening a book whose saved chapter progress is below 1 (for example -1) can send the reader to an invalid negative chapter position instead of the first chapter. The previews should keep their paragraph breaks, and any nonsensical saved progress should fall back to the first chapter.

The preview text for tv_new_chapter_content and tv_first_chapter_content is cleaned up first. Double newlines are removed and full-width indentation becomes ASCII spaces. Then, if the string starts with "\n", it calls replace("\n", ""). That call strips every newline in the string, not just the first. So any chapter that happens to start with a line break loses all of its line structure. The intent is plainly to trim one leading newline, so I'll use substring(1), which is guarded by the existing startsWith check. If there are several leading newlines, only one goes. That matches the single-character check, and I won't widen it to a full trim. A full trim would also eat the indentation spaces we just inserted.

In the progress lookup, readedNumber is getReadeBookChapterNumber() minus 1. It is then reset only when it equals exactly -1. A stored -1, or anything lower, slips through as a negative row. I'll change the guard to any negative value and update the comment to match. The upper bound against the chapter list size is a separate concern. That gets handled, or not, further down, and I'm not changing it here.

Tests should check two things for previews. Content starting with a newline keeps its internal newlines, and content without one comes through untouched. For progress, stored values of 0, -1 and -5 should all resolve to row 0, and 5 should resolve to row 4. The same newline-stripping idiom may exist in other preview screens, so I still need to search the project for it.